The layout code in Container picks MIN_ROW_SPACE by testing GameLogic's game state and substate against bare numbers (6, 20, 22). Nobody reading it can tell which screens get the tighter row spacing, and it would silently break if those state values ever changed. The check should say in named terms that it applies to the menu's high-score screen, with the same behaviour as today.

Both setSize and setPosition in Container have the same condition. It sets MIN_ROW_SPACE to 4 when currGameState is 6, nextSubState is not 20, and either currSubState or nextSubState is 22. Otherwise it sets 15. The comment says this static is shared by every container and gets rewritten on each layout pass, so the condition matters. The trouble is that the numbers carry no meaning. I read 6 as the menu state, 20 as the main menu substate and 22 as the high-score substate. So the rule is: squeeze rows on the high-score screen unless we're heading back to the main menu.

I'll replace the literals with GameLogic.STATE_MENU, GameLogic.MENU_MAIN and GameLogic.MENU_HIGHSCORES. GameLogic presumably already defines these names. I still need to check that they exist and equal 6, 20 and 22. If they don't, I have to add them there. Local constants in Container would split the definitions apart, which is why I don't want them. I'll keep the boolean structure exactly as it is, including the exclusion of nextSubState == MENU_MAIN, and change it in both methods so they stay in sync. Pulling the condition into a shared helper would be tidier, but that's a separate refactor. A test should confirm that MIN_ROW_SPACE ends up 4 or 15 for the same state combinations as before, especially the case of leaving the high-score screen for the main menu.